The chat class keeps a two-element bitmap array called `_loadingbitmap`, but nothing in it is about loading. It holds two solid colour bitmaps: a blue one and a white one, and the white one is used as the background of the bottom text label. The name and the comments around it talk about "loading" and "frames", which misleads anyone reading or maintaining the chat screen. I want the field and its comments to say what the array really holds, with no change in behaviour. The same two colours should still be built in the same order, and the label should still get the white background.

In mps_chat, the field `_loadingbitmap` is an array of `CanvasWrapper.BitmapWrapper`. The class-globals initializer sizes it to 2 and fills each slot with a new wrapper in a loop. Later, in the view setup, slot 0 is overwritten with `_createcolorbitmap(0xff4242fc)` and slot 1 with `_createcolorbitmap(Colors.White)`. `_lblbottomtext` then uses slot 1 as its background through `SetBackgroundImageNew`. The comments call these "loading bitmaps" and "frame bitmaps", and one says the label uses "frame 1". That wording suggests an animation or spinner, but the lines I can see only ever put a plain colour into each slot. The name is simply wrong for what the array holds.

I'll rename the field to `_colorbitmaps` and rewrite the comments to say "colour bitmaps" and "bitmap 1". I considered keeping the field and only fixing the comments. That would still leave the misleading identifier at every use site, so it isn't enough. I also considered splitting the array into two separately named fields, one for each colour. That is a bigger structural change than I need, and the array form matches how it is built in the initializer. A pure rename keeps the size, the indices and the initialization order the same.

The change has to reach every reference to the field. That means the declaration, the sizing and loop in the initializer, both assignments, and the `SetBackgroundImageNew` call. The field is public, so other classes could in principle reach `_loadingbitmap` directly. I'm told no other file changes, but I should still search the project for the old name before relying on that. Some other code might animate between the two slots or read slot 0 somewhere I haven't looked. If so, it has to be renamed too, or the build breaks. There are no edge cases in logic here: the array length, index values, colour constants and label setup all stay exactly as they are.

There is nothing new to test for behaviour. The project should compile with no remaining references to the old identifier. A check that the chat screen still shows the bottom text label on a white background would confirm that slot 1 still holds the white bitmap after the rename. The blue bitmap in slot 0 should still be created before the label is configured.